The goto-level dialog action still refers to the canvas class as `lm` and the player class as `Player2`. Those opaque names hide what the code touches, and they no longer line up with the readable names the rest of the codebase is moving to. It should use the clear names with behavior unchanged.

Today GotoLevelAction parses the dialog text through `lm.dialog.textField`. A value of zero or more clears the dialog. If the value is more than `TerrainMidlet.myPlayer.money`, it shows the limit-exceeded message with the money appended. Otherwise it sends the value through MessageSender and clears `ready` on each entry in `owner.players`, casting each entry to `unnamed.Player2`. Negative input leaves the dialog open, and non-numeric input throws and is caught. None of that logic is wrong. The problem is that `lm` and `Player2` tell a reader nothing, and the canvas class is being renamed to `GameCanvas` and the player class to `unnamed.Player` across the project.

So I only rename references here: the dialog, clearDialog and showMessage calls go through GameCanvas, and the cast becomes `unnamed.Player`. I keep the comparisons and the call order exactly as they are. Every other user of `lm`, `Player2`, `bb` and similar names has to move in the same step, or the build breaks. The existing behavior for negative, over-limit and valid input should stay covered by tests.